Some state changes in the viewer appear nowhere on screen. One example is showing or hiding all sheet comments. TalkBack users hear nothing when these change. Screens need a simple way to have the accessibility service speak a short message, and optionally cut off speech already in progress so the new message is heard promptly.

TFActivity is the base for screens like CalcViewerActivity, but it has no shared way to speak to an accessibility user. Each screen would have to reach the AccessibilityManager and the decor view on its own. Some state, such as the comment hiding flag being added to CalcViewerActivity, only lives in a field. When it flips, nothing on screen is there for TalkBack to read. So I'm adding one method on the base class that takes the text and an interrupt flag.

Inside, I get the AccessibilityManager from the system service. If it is null or not enabled, I return right away, so sighted users pay nothing and no event is sent. When interrupt is true, I call interrupt() first so any ongoing speech stops. Then I use announceForAccessibility on the window's decor view. The decor view is a good anchor because it always exists, so I don't depend on any particular focused view. A test should check that nothing is sent when accessibility is off, and that interrupt is called only when asked.